The load-default command asks for Y/N confirmation on stdin in two places: the BMC reset prompt and the cancel prompt. Today, closing the prompt's reader also closes the process's standard input, so any later stdin read in the same process gets nothing. If stdin is empty or already at end, the prompt throws instead of treating it as no answer. Also, answering "no" to the cancel prompt still reports success, as if the cancel had been sent. A "no" or empty answer should mean nothing happened, and stdin should stay usable afterwards.

Both confirmation prompts build a Scanner directly on System.in and call next(). The existing comment already notes the issue: closing that Scanner closes System.in, so nothing later in the process can read stdin. next() also throws NoSuchElementException when there is no token, for example when stdin is at end of input. In the cancel branch, only a "Y"/"Yes" answer where sendCancel fails returns false. A "no" answer drops through to scanner.close() and the success result. The comment even states that "no" falls through to success, which makes a refusal indistinguishable from a sent cancel.

To keep System.in open I don't want to stop closing the Scanner, since that leaks the reader and leaves close calls inconsistent. Keeping one static Scanner would add shared state. The smallest change is to hand the Scanner a FilterInputStream around System.in whose close() does nothing. I'll put that in a small private static helper so both prompts use it. Closing the Scanner then releases the wrapper and leaves the real stream alone. I'll guard the read with hasNext() and default to an empty string. An empty answer then goes down the "not yes" path instead of throwing.

In the cancel branch I'll add an else for any answer that isn't Y/Yes. It closes the IPMI connection the same way the sendCancel failure path does, closes the scanner, and returns false, so no success result is recorded. I'll update the comment so it says only a sent cancel reaches the success result. The BMC prompt's own handling of a non-yes answer stays as it is. Its comment also changes to say stdin remains open.

A test should feed System.in a stream with "N" followed by more text. After the cancel prompt, System.in should still be open, though the Scanner will already have buffered the short remaining text, so that text is no longer readable from System.in. execute should return false with the connection closed and no result recorded. An empty stdin should also give false rather than an exception. "Y" with a successful sendCancel should still produce the success result.